The helpers named with numeric suffixes, the second bounce extension and the second universal dialog, say nothing about how they differ from their originals. Readers have to open each definition to learn what it does. Give them names that describe their behaviour so call sites read clearly.

The extension `addSpecialBounce2` calls `bounceOnPress(0.96f)`. Its doc comment already calls it a milder bounce for larger views such as chat bubbles. `addSpecialBounce` uses 0.9f. The name hides that difference, so I am renaming it `addMildBounce`. The scale value, and the behaviour with it, stays the same. In the same spirit, `Dialog.universal2` becomes `universalDismissible`, because its dismiss button only closes the dialog. The `universal` variant above it calls `clicked()` on dismiss as well. I also update the comment that refers to it by name.

Kotlin extension imports are by name, so every file that uses them needs its import and call sites updated. That covers this activity's `infoImage`, the message cards in `InChatActivity`, the cards, copy and report icons in `ChatMessagesAdapter`, and the two fragments that show the upgrade dialog. I still need to search the project for any other use, including Java callers. No behaviour changes, so a successful compile plus a quick press-animation check is enough.